When a text element's alignment is "rightTop", the text shows vertically centered. It should sit at the top-right of its box. The two values "rightTop" and "rightCenter" should look different, as their names promise, so layouts that use "rightTop" render where authors expect.

In RenderView's text setup, the branch for a getTextAlign() of "rightTop" (case-insensitive) sets gravity to Gravity.RIGHT | Gravity.CENTER_VERTICAL. That is exactly what the "rightCenter" branch below it sets. The comment there even records that both values center vertically. So "rightTop" has no top alignment at all, and the two options can't be told apart. The fix is to give the "rightTop" branch Gravity.RIGHT | Gravity.TOP and update the comment to say that "rightTop" pins to the top while "rightCenter" centers.

I'm keeping RIGHT rather than switching to END. That matches the neighbouring branches and doesn't change horizontal behaviour in RTL layouts. Unknown alignment values still fall through with no branch matched, so they keep the TextView's default gravity. A test should render a TextView taller than its text with "rightTop" and check that getGravity() equals RIGHT|TOP. It should also confirm that "rightCenter" still gives RIGHT|CENTER_VERTICAL and that mixed-case input matches the same branches.